The video decode loop in VideoDecodeTask is hard to read. Its counter and the decoder's returned index have single-letter names, and the two status codes it handles are compared as bare -3 and -2 literals, so you have to look up MediaCodec's documentation to see what each branch means. The loop should be self-explanatory, and its behaviour should not change at all.

Right now run() loops while GameActivity.mIsStarted is true. Each pass calls dequeueOutputBuffer with a 5 microsecond timeout. When the result j is non-negative, it calls FrameCache(false), bumps counter i, logs m_videoFrameCache when i % 100 == 1, and releases buffer j with render set to true. It logs buffer-change and format-change messages when j equals -3 or -2. I'm renaming i to frames and j to index. I'm also replacing the literals with MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED and MediaCodec.INFO_OUTPUT_FORMAT_CHANGED, which are defined as -3 and -2, so the comparisons are identical. The constants are better than a comment beside the literals because they carry the meaning and the compiler checks the names. Other negative results, such as the timeout code, still match no branch and are ignored, as they are today.

This is purely naming, so I'm leaving the loop structure, the `frames % 100 == 1` logging cadence, and the IllegalStateException handling untouched. Receivers and result handlers elsewhere get the same treatment (type, status, expirySeconds), so the naming stays consistent. There's no new behaviour to test. The check is that it compiles and that a decode session still renders frames and logs the same messages.